Taps on the bottom navigation bar are not tracked today. When a user switches tabs, for example from home to favourites, no analytics event is sent, so we cannot see how people move between sections. Each tap on another tab should send a structured event saying which tab was tapped and from which screen. A tap on the screen's own tab should still do nothing and send nothing.

Right now BottomTabActivity.onTabSelected returns early when the tapped tab is the current one, and otherwise goes straight to opening the matching screen. Nothing records the tap. I want the tracking call to sit after that early return and before the navigation, so a tap on the screen's own tab stays silent. The tracking gets both the tapped tab and getCurrentTab(), since the event needs the origin screen as well as the target. I don't want analytics code inside the activity, so I resolve a listener from Koin: a small generic PairListener<BottomTab, BottomTab>, bound as a factory in bottomTabModule to BottomBarTracker, which is built from androidContext() and the analytics dependency. That keeps the activity unaware of event shapes and lets tests swap the analytics sink.

The test in BottomBarTest should pin the whole event, not only that one was sent. It reads the AnalyticsStandIn from GlobalContext and keeps the StructuredEvents whose action is "bottom_bar". There must be exactly one. It checks category "navigation", label "favourites" and value 4.0, plus a single ScreenEntity for "/homepage", the origin screen. Using single also confirms no duplicate is fired. The existing no-op test for the own tab should still pass unchanged.